The payment-password screens pass a bare magic number as the toast duration when calling ToastUtil.show, so a reader cannot tell how long a message stays visible without digging into the helper. The same bare number appears in toasts across many other activities. Every call should state its duration through the standard Android duration constant, so the intent is clear and all call sites are consistent.

In EnableSecurityCenterActivity, submitPayPassword checks three things before sending the request. If the verification code is empty, or either password field's getLocation() is not 6, or Paypassword does not equal Conpassword, it calls ToastUtil.show with a hard-coded 1 as the last argument. The server-failure branch does the same with result.getResultMessage(). That literal 1 is probably meant as a duration, and it probably equals Toast.LENGTH_LONG. Still, I want to confirm that ToastUtil.show really forwards the value to Toast and doesn't read it as some other mode. If it does forward it, switching to the framework constant leaves behaviour unchanged and makes the meaning obvious.

I'll use the existing Toast constant instead of adding a wrapper constant in ToastUtil, because every Android developer already knows it. The file needs an android.widget.Toast import. The same edit applies to the other activities that pass 1, including CashiersActivity, PaymentPassActivity, ModifyPaymentPassActivity, NowWalletActivity, AddBusinessConfirmInfoActivity and SelectAreaActivity. Each one needs the import if it doesn't already have it, and I'll search the whole project for any remaining literal-duration calls. A test, or a quick manual check, should confirm that each validation message still appears with the long duration. No logic or message text changes.